The new comment screen misbehaves when it is opened for a reply whose parent comment has not been loaded yet, or when it is opened for a top-level comment. Leaving the screen, retrying after a failed parent fetch, or receiving comment updates can crash because the parent comment is missing. A refresh of the parent also resets the editor while the user is typing. Separately, a comment with several mentions can be built wrongly, or can crash, if the mentions are not handled in text order. Replies should load, survive refreshes and send their mentions correctly.

Several paths in this fragment assume `originalComment` is always set. `onDestroyView` unregisters from the discussion comment observable using `originalComment.postId` and `originalComment.commentId`. The 2962 error handler builds its `fetchParentComment` retry from the same fields. `onCommentAdded` compares against `originalComment.commentId` right away. The screen already holds `postId` and `parentCommentId`, and `originalComment` is probably null until the parent arrives from `fetchParentComment`. Until then, each of these paths throws a null pointer exception. The retry callback needs plain ids, so I pass `postId` and `parentCommentId` instead of reading them off an object that may not exist yet.

In `onCommentAdded` I split the two cases. If `originalComment` is null and the incoming comment's id equals `parentCommentId`, that is the parent arriving, so I store it and call `setupEditor` once. If the parent is already known and arrives again, I only replace the stored object. At the moment every refresh calls `setupEditor`, which probably rewrites the editor and throws away what the user has typed. The reply-created branch stays after these checks, so it only runs once `originalComment` is non-null.

For unregistration I mirror what the screen subscribes to. That is the comment observable for `postId`, plus the discussion observable for `postId` and `parentCommentId` only when `parentCommentId` is not 0, since 0 seems to mean a top-level comment. I still need to confirm that the registration code subscribes in exactly this way. Otherwise an observer leaks, or the unregister call is a no-op.

In `buildCommentText`, each head of text is copied from `lastUnmatchedIndex` up to the start of the span. `getMentionSpans` does not promise to return spans in order, and an out-of-order span gives a negative range. I sort the list by `getSpanStart` before the loop. This works because `Arrays.asList` allows in-place sorting. That is simpler than rejecting or reordering during the copy. I also need to check that `Collections` is imported. Tests should cover several things. A mention array returned in reverse order should still produce correctly ordered `@[User:id:name]` output. Opening a reply with no preloaded parent, then destroying the view before the fetch finishes, should not crash. A 2962 error should retry with the original ids. A second parent update should leave the editor text untouched.